After one successful webcam list download, a later request that fails on the network still reports webcams: the loader hands back the list it read before. A failed load should yield no webcams, so the app never shows a stale list as if it were freshly loaded.

The test already loads the list from the local test server and checks the first entry, "Nordkette", and its image URL. If I then build a fresh `WebcamLoader` and point it at a port where nothing answers, `hasWebcams()` should be false. A brand-new instance that still answers true means the list probably lives somewhere shared, such as a static field or a cache outside the instance. It also means `loadWebcams` probably returns early on the connection error without clearing it. I still need to confirm where the list is kept.

I could make a failed load explicitly fall back to the last good list. But then callers cannot tell a real result from a leftover, and that is the confusion being reported. Instead I want the list owned by each loader instance, and reset at the start of every `loadWebcams` call, so that an error leaves it empty. Any callers that read the list without holding the instance that loaded it will need a look and may have to keep that loader. The test should pin down both halves: a successful load still fills the list with the right names and image URLs, and a later network failure reports none.